In DocumentFrame, the method that builds the "Kezelő" toggle menu stores its panel in a local named toggleMenuPanel1. The name reads like an auto-generated placeholder and says nothing about what the object is. The method runs long, with many item insertions and separators, so the clumsy name repeats on nearly every line and makes the grouping of menu entries harder to scan. I want this local to have a short, plain name that reads naturally in the method. The menu's contents, order, accelerators and enabled state must stay exactly as they are.

buildMenu creates a ToggleMenuPanel with the "bt107.png" icon and the "Kezelő" title. It sets accelerators on items such as infoItem, using META_MASK on Mac and CTRL_MASK elsewhere. It then adds the items in a fixed order, with separators from UiResources.addSeparator between groups. The comment names the groups: favorites, info and views, documents, search, comparison, selection and copy, and output. Last, it sets infoItem enabled only when AppState.getModeByte() is not 2, and returns the panel. All of that is sound. The only problem is that the local holding the panel is called toggleMenuPanel1. The trailing digit suggests there is a second panel, and there isn't one. The long type-derived prefix crowds every addMenuItem and addSeparator call.

My fix is to rename the local to menu throughout the method: the constructor assignment, every addMenuItem call, every addSeparator argument, and the return. The method is already called buildMenu and returns a ToggleMenuPanel, so the type is obvious from the signature. A short name lets the eye move to the item names, which carry the meaning.

I considered going further. I could extract each group into a helper, or drive the insertions from an array of items with null for separators. Both change the structure, and the comment says that insertion order is the menu order, which a reader checks against a straight list. A data-driven version would hide that ordering in another form and add risk for no behavioural gain. I also thought of promoting the panel to a field, but nothing in this method needs it beyond the return, so a local stays correct. Keeping this to a pure rename keeps the review trivial.

There are few edge cases. I need to make sure menu doesn't shadow a field or another local in this class. If a field called menu exists, this.menu would still be reachable, but a bare reference inside buildMenu would then mean the local. That is fine here, since every use in the method is meant to be the local, but it is worth a quick look for clarity. The trailing whitespace after the first addMenuItem call can stay as it is. The accelerator setup and the setEnabled check on infoItem don't touch the panel variable, so they stay as they are. Callers of buildMenu see the same return type and the same object contents, so nothing else in the project needs to change.

A test, if one exists for menu construction, should pin down behaviour that the rename must leave alone. It should check the number and order of items and separators in the returned panel, that infoItem carries the platform-appropriate Ctrl/Meta-I accelerator, and that infoItem is disabled exactly when the mode byte is 2. Running that before and after confirms the rename is behaviour-neutral.